In the exchange-history row binding, every field is set through an opaque helper method named O000000o, so nobody reading it can tell what each call does. Rewrite the calls to use the view holder's readable text-setting call. The rows must still show exactly what they show today.

In bindInteExchange, each field goes through helper.O000000o(id, value): the money with a "元" suffix, the points as they come, then the withdraw status, the create time and the bank info. Every field is set on each bind, so a recycled row never keeps stale text. The trouble is only the name. O000000o on BaseViewHolder is overloaded across unrelated operations. In the sibling adapters the same name also sets visibility with a boolean and registers a click listener with just an id. The meaning has to be guessed from the argument types.

Here every call takes an id and a string, so each maps to setText. The sibling adapters are being renamed the same way, to setText, setGone, addOnClickListener, getView and setImageResource, so this file should match. I am not changing behaviour. getPoints() still gets no unit suffix, and I am not adding one in this pass. Still to check: does the holder's setText accept the exact types these getters return? A test should pin down that each of the five TextViews shows the same string as before.